ProductDetailFragment exposes its related-products list twice: once through its view binding, and once through a separate public shortcut that only forwards to the binding. Tests reach the same RecyclerView both ways, so the fragment's test-facing surface is larger than it needs to be and harder to keep consistent. The fragment should offer one access path through its binding. The shop screen tests should keep passing while going through that single path.

Today ProductDetailFragment declares a public `relatedList` getter that just returns `binding.relatedList`. In the shop screens test, `detailsCheckOptionsAndStockBeforeAddingToTheCart` reads reviews through `shirt.binding.reviewsList` but related products through `shirt.relatedList`. ProductListsTest does the same with `details.relatedList`. The shortcut adds nothing beyond the binding, so I'm dropping it rather than adding matching getters for every list. Tests already use `binding` for `reviewsList`, `attributes` and `bottomView.btnAddToCart`, so routing `relatedList` through it as well makes the test code consistent. Once the getter is gone, every caller must switch to `binding.relatedList`: the idle condition, the "Canvas Tote" text check here, and the two `row(...)` calls in ProductListsTest. Other callers of the getter still need a look. The behaviour doesn't change, because it is the same view.

While I'm in this file, I'll also remove the unused `android.widget.Button` import. The doc comment on `texts()` wrongly claims it also taps a view, so I'll correct it and give `find` its own comment. No new test is needed. The existing ones still pin that related products load, that "Canvas Tote" appears, and that adding it updates the cart. Those checks now run through the binding, and they compile only if no reference to the removed getter is left.